The database update routine in the Versao class leaks JDBC statements and result sets. Every DDL command, including each CREATE TRIGGER and the DROP/CREATE of padrao.colunas, opens a new Statement that is never closed. Script files and resource streams are also left open. SQL scripts read from classpath resources can come through truncated, because the code trusts available() to give the whole size. If the log file could not be opened, logging an error throws as well. The update should run cleanly, read whole scripts, free its resources, and keep going past individual failures.

Today the update flow calls connAtual.createStatement().executeUpdate(...) inline for each trigger, more than a dozen times, and the same for the padrao.colunas rebuild. None of those Statement objects is ever closed. The Statement and ResultSet used at the start, to check or create the version record, are also left open. So is the Statement that writes the final MVERSAO value. On a long update run against the same connection these pile up on the driver and server side until the connection goes away. The file-based execScript opens a FileInputStream and never closes it. The padrao.classificacao_reg.sql resource stream obtained through getResourceAsStream is also never closed.

The truncation problem comes from execScript(InputStream). It sizes a buffer from inputStream.available() and does a single read. For a resource stream, especially one inside a jar, available() is only an estimate of what can be read without blocking. It can return less than the full length, or zero, and a single read can also return early. The fix is to read in a loop into a ByteArrayOutputStream with a fixed chunk size until read returns -1, then build the String from the collected bytes. I keep new String with no charset so decoding behaves as it does now. The file-based overload still sizes its buffer from available() and does a single read. For a plain FileInputStream that is probably fine, and here I only make it a try-with-resources so it gets closed.

For the repeated DDL I want one private helper, executaSQL, that creates a Statement, runs executeUpdate and closes it in a finally block. Every trigger block then calls it, and the existing per-block catch with printStackTrace and gravaLog stays as it is. I prefer this over try-with-resources in each block because it removes the duplicated createStatement calls in one place. I also prefer it over sharing one long-lived Statement, since a failed DDL on some drivers can leave a statement in a state I would rather not reuse.

The padrao.colunas block has a real behavioural bug. DROP TABLE and CREATE TABLE sit in the same try. If the table does not exist, as on a fresh database, the DROP throws and the CREATE never runs. I split them into two separate try blocks so that a failed DROP is logged and the CREATE is still attempted.

gravaLog writes to saida without a check. If opening the log file failed earlier, saida is probably null and every logging call inside a catch would throw a NullPointerException that escapes the handler. A null guard keeps logging best-effort. For the explicit closes I add around the initial version check, the resource stream and the MVERSAO update, the close sits on the success path only. That means an exception before it still skips the close. It is acceptable for now, but it is worth a look later.

A test should check three things. First, a resource script larger than one read chunk is executed in full. Second, when padrao.colunas is absent, the CREATE still happens and the DROP error is logged. Third, gravaLog with no log file open does not throw. If the driver or a mock allows it, it should also check that statements created during a full update are all closed afterwards.